The radar graph puts its axis labels on the wrong side. Axes run clockwise from north, but labels are centred on the east and west axes and left- or right-aligned as if angles were measured differently. So the north and south labels are not centred, and the label pushed below its axis end is the west one, not the south one. Touching a point also sets the axis to a raw step number, not a value scaled to maxValue, so the dot lands in the wrong place whenever maxValue is not the step count.

The label loop picks an alignment from angleStep * i. Today it centres labels at exactly 90 or 270. It left-aligns those below 90 or above 270. Everything else is right-aligned, because the third test, greater than 90 or less than 270, is always true. It then adds the font ascent to the baseline at 270. Since angles start at north and go clockwise, 0 is the top axis and 180 the bottom. So the centred labels and the hanging label are all on the wrong axes. The fix is to centre at 0 and 180, left-align anything below 180 (the right half), right-align anything above 180, and hang only the label at 180. An exact float comparison stays. Angle 0 is always exact. 180 can only be hit when itemCount is even, and rounding may still miss it where itemCount does not divide 360. With an odd count no axis points south, so no label is centred there or hangs.

In the touch setup, touchValues stores j, the ordinal from 1 to 2 * ringCount. That is only right when maxValue happens to equal 2 * ringCount. I want to store j's share of maxValue instead, computed as (float) j * maxValue / (ringCount << 1). Casting before multiplying avoids integer truncation, so the dot is drawn where the finger was. The slot indexing stays the same. The comment explaining the stored value needs updating.

Tests should record the text alignment used for each label. With five items the order should be CENTER, LEFT, LEFT, RIGHT, RIGHT. With four items it should be CENTER, LEFT, CENTER, RIGHT, and only the south label's baseline should drop below its axis end while the west one stays at the centre height. The touch test should set a maxValue other than the step count, probably 20, so that hitting the outermost top point gives share 1 and the other axes are unchanged.